The middleware code still resolves its own classes and core classes by string name through hand-written lookup helpers, as old compilers needed. Use plain class literals so lookups are checked at compile time, survive renames and drop the helper boilerplate.

In Middleware the logger is built from classForName("at.ac.tuwien.vitalab.middleware.Middleware"). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. It then passes any Throwable through a generic rethrow trick, an unchecked cast that avoids declaring the exception. Similar helpers sit in MiddlewareConfiguration, ServiceInfo and MarshalContextData. The last two also cache the results lazily in static fields. A class literal such as Middleware.class does the same job with no string to keep in sync. The compiler checks it, and a rename or move cannot silently break it. The helper then has no callers, and rethrow with it, so both go.

Behaviour should not change. The looked-up classes are this class itself or java.lang wrappers such as String and Integer, so the error path could not really be hit. The one probable exception is ContextData, which is now checked at compile time. Other files drop their copies of the helper and their caches as well. I still need to check that nothing else calls them. A test should pin down that ServiceInfo.nameToClass still maps each primitive name to its wrapper class and passes other names to Class.forName.